Download callbacks across the app still extend a separate `DownloadCallback` base instead of the download library's own progress callback. `StickerPackageItemViewModel3`'s sticker download should use the library's callback type too, like the other download sites, so all downloads share one base.

In `StickerPackageItemViewModel3`, the inner `StickerDownloadCallback` extends `DownloadCallback`. Its comment says failures and progress are ignored and only a successful download goes on to favorite the sticker. The file imports `DownLoadManager` from mvvmhabit but has no import for `DownloadCallback`, so that name probably resolves through the same package or some other route I still need to trace. Every other download site is moving to `me.goldze.mvvmhabit.http.download.ProgressCallBack`, and this class has to follow. That way `DownLoadManager.load` gets the library's own type everywhere, and the old base can be dropped later.

The fix is small. I import `ProgressCallBack` and change the superclass. The body keeps its empty `progress(long, long)` and its success path. Unlike the other callers, this one extends the raw type and passes no `<ResponseBody>`. I'll leave that as it is for now, but I need to confirm that the overridden method signatures still line up with `ProgressCallBack`. I also need to check that the constructor arguments (directory and file name) match what `ProgressCallBack` expects. A test should confirm that a successful download still favorites the sticker, and that a failure favorites nothing.